The controller that relays plug-in results to the game keeps its own private copy of the callback broadcast, although a shared utility already sends the identical broadcast. It also looks up the plug-in loader by class name through reflection and quietly logs any failure. Two copies of the broadcast can drift apart, and the reflective lookup hides real problems behind a log line. The controller should use the shared broadcast helper and reach the plug-in loader directly. Callbacks to the game and the choice of class loader must behave exactly as they do now.

Right now GHControler has a private sendCallbackData that builds an Intent with action com.hy.sdk.callback.action, limits it to the app's own package, puts callback_code and callback_data as extras, and broadcasts it. Its own comment says it is the same broadcast as GHUtil.sendCallbackData. Several branches of handlerResult go through it: code 1 for case 1, 2 for the server list in case 8, 3, 4, 5 for the pay result, 6, and 99 for cases 13 through 16. The init failure path sends code 0 with "0" through it as well. The helper brings in nothing of its own, so I can delete it and call GHUtil.sendCallbackData with the same arguments at each of these sites. Once it is gone, the android.content.Intent import has no use and goes too.

The second part is pluginClass. It calls Class.forName on "com.gh.sdk.plugin.GHPluginLoader", invokes getInstance and getDexClassLoader reflectively, catches any Throwable and logs "plugin loader not available". It falls back to GHControler's own class loader when the loader is null. The reflection only makes sense if the loader class might be missing, but the intent here is to depend on it directly. I'll import com.gh.sdk.plugin.GHPluginLoader and call GHPluginLoader.getInstance().getDexClassLoader(). I'll keep the null fallback, since before the plug-in is loaded the dex loader is probably null, and the shell's classes must still resolve then. The call to Class.forName with initialize set to true stays as it is.

One behaviour does change. An exception from getInstance or getDexClassLoader used to be swallowed and logged, and the fallback loader used instead. Now it propagates out of pluginClass. That method already declares throws Exception, so its callers already deal with failures from Class.forName. Those callers still need a look to confirm they handle the new failure as sensibly. I think surfacing a broken loader is better than quietly loading from the wrong class loader, which would give confusing class-not-found or type-mismatch errors further down. I'm not keeping the reflection as a defensive layer. It would leave the real dependency hidden from the compiler and keep the "not available" branch alive for a case that should not happen.

I also considered going the other way and folding GHUtil's version into the controller. That would only move the duplication. GHUtil is already the shared place other code uses for this broadcast, so the controller should defer to it. If GHUtil's method ever differs in action, package restriction or extra names, the game's receiver would break for all callbacks at once. I still need to check that its signature takes a Context, an int code and a String, since the controller passes an Activity in one place and a Context elsewhere.

Related work is happening in the shell's ResLoader, which now resolves names in the host package rather than delegating to com.gh.utils.ResLoader. That is separate from this file, but it is the same effort to keep the shell's own code paths explicit.

For tests, I want the callback codes pinned. Each result code given to handlerResult should produce a broadcast with the expected callback_code and data. Case 3 should produce the JSON of GHPay with success and point, and the init failure should send code 0 with "0". For pluginClass, one test should show that a shell class resolves when no dex loader exists yet. An end-to-end test should open a plug-in screen by name through HYSDK.object and find the plug-in's view, which exercises the direct loader path.